When an OAID read fails, the listener first gets onError and then also gets onReturnOAID with an empty string, which overwrites any good OAID cached from before. A failed read should report the error but keep the previously cached OAID and not deliver an empty value.

Right now, when the SDK result is empty or the string "null", mCachedOAID is set to "" and onError fires. Control then falls through to the comparison block. There, any non-empty value from getCachedOAID() differs from "", so the code goes down the "changed" path. According to the existing comment, that writes the empty value and sends onReturnOAID(""). So a single transient failure wipes out a valid stored identifier, and callers get an error followed by an empty success.

The simplest fix is to guard the compare-and-update block with a non-empty check on mCachedOAID. Then a failure only calls onError and leaves the cache alone. I'd rather not return early from the callback, because the surrounding code may do more work after this block that still needs a look. The existing behaviour on a real change stays as it is: a differing non-empty value is written and re-sent. The comment that describes the clearing should be updated to say a failed read keeps the cached value.

Tests should cover these cases: with a cached OAID and a failing read, expect exactly one onError, no onReturnOAID, and the cache unchanged. With an unchanged OAID, expect no second callback. With a new OAID, expect it written and delivered.